The new-ticket screen's back button is wired with its own inline handler, while the other chat and scratch-card screens are moving their click handling to one shared dispatching listener that routes clicks by numeric code. The back button should go through that same path, and users should see no change: the tap is still tracked as TICKET_PAGE_LEFT_BUTTON_CLICKED and the screen still goes back.

Right now `NewTicketActivity.onCreate` gives `new_ticket_back` an anonymous listener. It calls `ChatTracker.trackEvent("TICKET_PAGE_LEFT_BUTTON_CLICKED")` and then `onBackPressed()`. The other click sites being reworked now pass their owner and a code to `DispatchingClickListener`. Examples are `ChatFormBottomSheetFragment` with 12, `TextInputBottomSheetChatSDKFragment` with 16, `ChatSDKDialogFragment` with 17, `ChatSnippetBase` with 20, `ChatSDKNoContentView` with 23 and `DetailedScratchCardActivityV2` with 0. I'm changing the back button to `DispatchingClickListener(this, 15)` so this screen follows the same pattern instead of keeping a one-off lambda. Because of that, the `ChatTracker` import is no longer needed in this file, and I'm removing it.

The handling itself has to move into the dispatcher. That part still needs a look: code 15 with a `NewTicketActivity` owner must fire the same tracking event and then call `onBackPressed()`, in that order. Code 15 must also not collide with any other code. The attach button keeps its inline listener for now. A test should tap `new_ticket_back` and check two things: the event is recorded exactly once, and the activity goes back just as it did before.